The local video/image grid fragment no longer fits what the rest of the app now expects. Its load-more callback and the check that guards it use names the adapter base class no longer provides. Its success handler still treats the response as a raw JSONArray and parses each item by hand, but the request now answers with the typed list bean for the kind being shown, as the home feed already gets. The grid should page and show videos or images from that typed answer again, keeping today's paging rules and the "0"/"1" type tagging.

Right now the fragment casts the success payload to JSONArray, walks it by index, turns each object back into a string and runs it through JsonUtils.fromJson into MediaDetailsInfo. A malformed item throws JSONException, which is caught and skipped. Each item is tagged "0" or "1" from the fragment's type. A null array ends paging, and a non-null one calls loadMoreComplete. The load-more listener overrides onLoadMore and checks canLoadMore, but the sibling fragments are moving to onLoadMoreRequested and isLoadMoreEnabled, so this one has to move with them.

The response is now already deserialized, so the cast to JSONArray would probably fail. I pick the bean by the fragment's type: VideoListBean.getVideoList for type 0, ImageListBean.getPhotoList for anything else. This matches the "any non-zero type is an image" rule the tagging already uses. I could keep JsonUtils and re-serialize the bean, but that only parses twice for nothing. So the JSON imports and the try/catch go, and a plain for-each over the returned ArrayList takes their place. Because the network layer now does the parsing, a malformed item probably fails the whole decode rather than being skipped one at a time. That change in behavior is worth knowing about.

On edge cases: a null json must still count as "no array" so paging ends, so I check for null before casting. If the bean exists but its list getter returns null, that also gives a null array and disables load-more, the same as before. An empty list still adds nothing and keeps load-more on, and the existing comment already says so. I still need to look at the request method to make sure it really hands back VideoListBean or ImageListBean depending on the type passed. A mismatch would throw ClassCastException.

Tests should cover three things. Type 0 with a VideoListBean gives items tagged "0", and a non-zero type with an ImageListBean gives items tagged "1". A null response turns load-more off. An empty list leaves load-more on after loadMoreComplete.